The account response handler and several other view models and action lambdas use `androidx.lifecycle.z_2` for their observable state and call `.i(...)` to emit values. With that unclear name, it is hard to tell what these fields are or how they publish updates. They should use the standard `MutableLiveData` type and its `setValue` call, so the code reads clearly and matches the rest of the lifecycle API. Behaviour must not change.

Today `invoke` takes a `Resource` and always clears `viewModel.isLoading` with `i(Boolean.FALSE)`. On `Resource.Success` it emits `Unit` on `signUpEvent` and then inspects the `AccountResponse`. On `Resource.ContentError` it logs "Error loading" and emits `Unit` on both `errorEvent` and `saveErrorEvent`. Every one of those fields is typed as `androidx.lifecycle.z_2`, and emission goes through `.i`. The calls are probably synchronous main-thread sets rather than posts, so I will map them to `setValue` and not to `postValue`. Choosing `postValue` would change the timing and would coalesce the repeated `Unit` events that observers depend on.

This is a type and method rename only. The branch structure, the order of emissions and the always-clear of loading all stay exactly as they are. The same rename has to be applied in every declaration and constructor that uses `z_2<...>`, such as `playlistState` and `stories`, and in every lambda that emits on settings, home and account events. Any remaining `z_2` imports also need to go, or the build will break. A test should check that Success sets `isLoading` to false and fires `signUpEvent` even when the data is null. It should also check that ContentError fires both error events once each.